When the deposit/withdrawal records screen is recreated, for example after a rotation or a process restore, each tab loses its trade type. The tabs then stop showing the right records and stop responding to the date filter. Each tab should keep its records and filtering across recreation.

Today DepositAndWithdrawalFragment sets tradeType only in its one-argument constructor, and it has no no-arg constructor. When the system rebuilds the fragment it cannot carry the field over, so the restored fragment has no trade type. In the activity, the loop always builds new fragments for the list. The pager, though, probably keeps showing the restored ones (tagged "f" + position), so date-filter calls go to instances that are not attached. I add an empty public constructor. The existing constructor also writes tradeType into the arguments Bundle, and onViewCreated reads it back with requireArguments(). I use arguments rather than savedInstanceState because the system keeps arguments for any rebuilt fragment without extra save/restore code.

The activity has to reuse the restored fragment found by tag "f" + i before it creates a new one. Otherwise the list it holds and the pages on screen differ. A test should open tab 1, recreate the activity, and check that tab 1 still lists D1. It should then pick the seven-day filter and expect D3 and D1.